The step submitter for the Norde Bex contract form no longer builds against the current model. The result type is a Java class with a single constructor: it takes the cached-success event, five field errors typed as UiText, and an int bitmask. Kotlin named arguments cannot be used on it. The stored contract form's step properties are also named nordeBexStepOneForm and nordeBexStepTwoForm, not stepOne and stepTwo. Both steps should compile and behave exactly as before: draft saves, validation errors and successful saves.

Right now submitStepOne and submitStepTwo each have three return paths. The first is a draft-only save when stepOnlyDraftSaving is set. The second returns errors without saving. The third is a validated save. Each path builds CacheNordeBexFormResult with Kotlin named arguments such as formCachedSuccessfully = OneShot(Unit) or mileageError = currentMileageError. Each saving path also updates the loaded form with copy(stepOne = form) or copy(stepTwo = form). Neither works any more. The result class is plain Java, so Kotlin refuses named arguments and there are no default parameters. The form's step properties go by nordeBexStepOneForm and nordeBexStepTwoForm, which the view models already read by those names.

The fix for the form update is simple: rename the arguments in the copy calls. For the result I have two choices. I could add a Kotlin factory or wrapper around the Java class, but that adds a layer just to restore syntax. Instead I call the seven-argument constructor directly and set the defaults mask as its documentation describes. Bit 0x01 is the event, 0x02 mileage, 0x04 average usage, 0x08 periodic maintenance, 0x10 tires and 0x20 battery. A set bit forces that field to null. So each success path passes OneShot(Unit) with mask 62, which keeps only the event. The step-one error path passes both step-one errors with mask 57 (1+8+16+32), which nulls the event and the three step-two errors. The step-two error path passes the three maintenance errors with mask 7, which nulls the event and the two step-one errors. In every case I also pass null explicitly for the masked arguments, so the mask and the arguments agree.

I have to be careful with a cleared bit. It does not make the field non-null; it only stores whatever was passed. On the step-one error path either error may still be null when only one field fails, and the result should carry it through as null. The same holds for the three step-two errors. The errors are now UiText and the event is OneShot. The validation code that produces currentMileageError and the other errors needs a look to confirm it yields UiText values. The validation itself stays as it is: the 0 to 400,000 mileage range and the rule that nothing is saved while any error exists. Only how the result is built changes.

Callers are probably fine. The step-one view model calls submitStepTwo positionally with true for the draft flag and ignores the result. Anything that reads the result fields should still find them under the same names.

Tests should cover each path. A draft save should persist the form under the right step property and return only the success event. A failing step-one submit should return whichever of the two errors are set, leave the step-two errors and the event null, and not call saveContractForm. A failing step-two submit should behave the same way for its three fields. A valid submit should save and return only the event.